The file sync manager no longer lines up with the services it depends on. The file index, the database session, the value helper and the thought store now use different names for the operations it calls: looking up a file record id by path, resolving a thought's folder path, loading a sync record, turning an id into a node, counting file references, and reading a thought's title. The manager should work against those names with no change in behaviour, so the project builds again and callers keep the same attach, move, rename and sync results.

The manager talks to several collaborators by name. The file index is used to find a record id from an absolute path and a folder or thought key, to resolve a thought's folder path, and to load a SyncRecord by id. The session counts file references with the file-reference count query. ValueHelper turns a positive id into a node. The thought store supplies a thought's title. Each of these calls still uses an older name, while the collaborators now use queryIdByPath, resolvePath, getSyncRecord, queryCount, toKey and getDisplayName. The facade already calls fileIndex.queryIdByPath(path, key) in the same way, which confirms the argument order and that the result is an int.

This is a naming mismatch, not a logic problem. I could add forwarding methods under the old names in the index, session and store. That would spread duplicate entry points across classes that are already moving to one vocabulary. Updating this one consumer is a smaller change and keeps a single name for each operation. Every call keeps its arguments, their order and how its result is used. Only the method name changes.

The uses fall into groups. queryIdByPath replaces the id lookup in four places: the attach path, the length update, moveFileRecord and the title update. Each passes either an absolute file path with a folder or a source path with a thought. The resulting id still goes into the path or title update SQL as new Integer(id), exactly as before. resolvePath replaces the folder lookup at the start of the bulk pass, and the existing null check on the returned path stays. getSyncRecord replaces record loading in the state check and in the duplicate-path scan. The duplicate-path scan keeps its nested loop from i + 1 and its null checks on record1.path and record2.path. queryCount replaces the count in both name checks, with the same owner id taken from session.getResult() and the same path or reference. toKey replaces the node conversion, which stays guarded by id2 > 0. getDisplayName replaces the title read in three places.

The edge cases depend on each renamed method returning what the old one did. The title read feeds a title == null branch, so getDisplayName has to keep returning null when there is no title. The title-refresh method compares the current title with iconPath and then returns the refreshed value, so getDisplayName must also give the current title after refreshTitle has run. The facade treats -1 from queryIdByPath as "no record", and the callers here still pass the id straight on. The resolved path must stay null when a thought has no folder, or the File built from it would change. I still need to confirm that getSyncRecord never returns null for an id that does not exist, because record.path is read immediately after loading.

Beyond this file, I need to search the rest of the project for any remaining callers of the old names on the file index, session and thought store. Each one will need the same update, or the build stays broken. I also need to check that ValueHelper.toKey(int) returns a Node2, since the result is assigned to a Node2 variable here.

A test should cover the observable results. Attaching a file and then moving its record should update the expected row, with moveFileRecord returning true when a row changes. A title change should give back the display name the store reports afterwards. A thought with two files at the same path should still be detected as a duplicate, and a thought without a title should still take the null-title branch.